The search results list, the definition screens and the home screen all get their definition info text, and open external links, through an unclear helper called `com.bumptech.glide.d_2`. That name suggests the image-loading library, not our app. Anyone reading these call sites cannot tell what the helper does. I want these calls to go through a clearly named helper in the app's own package, with behaviour left exactly as it is today.

Today `SearchResultsAdapter.getView` fills `mInfoText` for definition rows and entry rows by passing the matched string from `definitionMatches` or `entryMatches` to `com.bumptech.glide.d_2.V`. The same `V` call turns up in `SearchItemClickListener`, `DefinitionStore`, `DefinitionViewHolder` and `HomeClickListener` to build info text and the "RinfoText" extras. `HomeClickListener` also uses `d_2.N(context, link)` to open the referral and Play Store links. The odd name is the whole problem: it hides two app-level actions behind what looks like a third-party class. I could add a local wrapper in each file, but that spreads the confusion around. A single app-level class in `com.alpha.physics`, with `infoText(String)` and `openLink(Context, String)`, gives every caller one obvious name.

Everything in the adapter except the info-text call stays as it is, including the `Color.parseColor` lookups and their existing caveat about malformed `colorDef` entries. I need to update every caller of `d_2.V` and `d_2.N` in the project. After that I should check whether `d_2` still has other users before deciding its fate. A test should confirm that `AppActions.infoText` returns the same strings `d_2.V` did for a sample of definition names, so the search list and the definition screens show unchanged info text.